In DXMainPager, when the recycler view lookup returns null, the bottom view (cybertron_bottom) is never detached from its parent. A later attempt to add it elsewhere can then fail. Each view that is found should be detached even when the other is missing.

Right now the try block detaches recyclerView first and then rootView, which comes from view.findViewById(R.id.cybertron_bottom). Both steps share one try/catch that swallows every exception. If recyclerView is null, calling getParent() on it throws immediately. The catch hides the error, but it also means the rootView removal never runs. A view that still has a parent can't be added to another ViewGroup, so the bottom view stays attached where it was. I'll guard each lookup with its own null check so a missing view is skipped on its own and the other still gets detached. I'll also update the comment to match.

I'm keeping the surrounding try/catch. A view that was found could still have a null parent and throw there. I'm only removing the null-lookup case as a reason one view's removal prevents the other's. A test should pin down that when the recycler view is absent, the cybertron_bottom view ends up with no parent, and that each view gets detached when both exist.